The alert dialog still calls the picture cache through its old method names: getPicture for fetching a header image, register and unregister for refresh listening. The cache API has been renamed across the app. The dialog needs to move to the new names so that it compiles and keeps receiving picture refreshes.

AlertDialogFragment does two things with pictureCache. It fetches the custom header image (imgUrl, falling back to icoUrl) in a GlobalScope coroutine with getPicture(url, CacheType.PRIMARY). It registers itself as a RefreshListener in onStart and unregisters in onStop, so refreshes only reach it while started. The cache's methods are being renamed: fetching becomes getOrDownloadPicture, and listener management becomes addListener and removeListener. ViewPhotoActivity, PremiumProgramFragment and TripsFragment are moving to those same names, so this dialog must follow.

I'm only renaming the calls, not adding a wrapper. An alias for the old names would keep two vocabularies alive. The start/stop pairing stays exactly as it is, so the existing comment about registration still holds. The null check on the returned bitmap also stays. Whether the dialog's RefreshListener override needs renaming (PremiumProgramFragment moves from onPictureLoaded to onRefresh) still needs a look. A test should confirm the listener is added on start and removed on stop, and that the header image loads through the PRIMARY cache.